Tapping the like icon on a post in the posts list does not follow that post's real like state. The first tap on any row always marks it liked, even if it is already liked, so a user cannot take back an existing like on a fresh row. Each tap should toggle that post's own like state, matching the server, and the icon should show the result.

The like click handler in MyStateAdapter compares the tapped position with currPosition, a single adapter-wide field that starts at -1. If the row differs from the last one tapped, it sets isFollows to true. Only repeated taps on the same row flip the shared isFollows. So tapping an already liked post (status "1") sends a like again instead of an unlike, and the state carries over between rows rather than belonging to each post. The fix is to derive the new state from the row's own dynamicBean: liked becomes !"1".equals(getStatus()). Then I write it back with setStatus("1" or "0") so a second tap on the same row toggles correctly. I drop currPosition entirely instead of patching its logic, since any adapter-wide memory is the root problem.

MyStateBean has no setter for status yet, so I add setStatus. The sibling adapter with the same pattern needs the same change. isFollows stays a shared field, but each click now sets it from the row before use. Tests should tap a post that is already liked and check two things: the like record is removed, and the icon ends up as state_detital_like_n.